The ad revenue tracker still sends its impression-revenue and running-total events through the project's own event-logging wrapper, while the ad managers are moving to Firebase Analytics. Revenue events should reach Firebase Analytics directly, under the same event names and payloads. That way all ad reporting ends up in one analytics pipeline and nothing depends on the old logging layer.

AdRevenueTracker builds a bundle for each paid ad value. It logs "Ad_Impression_Revenue" only when the value is at or above AppPreferenceStore.adImpressionRevenueLimit. Every value also goes into a running total kept in preferences. When that total is reported, it logs "Total_Ads_Revenue_001" with currency "USD" and the accumulated value, then resets the stored float to 0; otherwise it stores the new total. Both events go through Services.eventLogger, the same wrapper the interstitial manager is dropping in favour of Firebase.analytics. If this file kept using the wrapper, the tracker would be the last caller of it, and revenue would be reported by a different route from the request/success/fail events.

I'll switch both calls to Firebase.analytics.logEvent and swap the imports. The event names, bundle contents, threshold comparison and reset logic stay as they are. I'm also adding the com.appsflyer.logAdRevenue import so the AppsFlyer revenue call in this file resolves; I'll check that it compiles. The other managers already refer to AdRevenueTracker.testMode and handlePaidEvent, so I need to confirm those names match what this object exposes. A test should check two things. A value just below the limit must skip the impression event but still add to the total. Once the total is reported, the stored value must go back to zero.